After a weather update, the video shown is not always the page on screen: any page that refreshes can start its own video. The page dots also go wrong. They jump back to the first page, and they do not count a newly added place. Only the visible page should drive the video, and the dots should follow the real page count and selection. Screen tests are needed to hold all of this in place.

The screen test base starts a local weather server, installs a media info provider so every video source is accepted, and cancels the fragment's updateTimer after each test. It reads that timer by reflection, inline in stopTimer. The new fragment test has to look at private state: the video view's pendingVideoName, and the page control's pageCount and currentPage. I don't want three more copies of the getDeclaredField/setAccessible boilerplate, so I'm pulling it into one static helper that takes the owner, the declaring class and the field name, and stopTimer will use it too. The activity-null guard in stopTimer stays as it is.

The other risk is state that leaks between tests. The nineoldandroids ValueAnimator keeps its running animations in static state. An animator left over from an earlier test can probably keep the fades from finishing in the next one, which would make visibility and video checks depend on test order. So I'll call ValueAnimator.clearAllAnimations at the start of each test, in the same @Before hook that sets up the media player. The new test should check three things. After an update broadcast, only the current page's video, "d300", is pending. With page 1 selected, adding a third place gives a pageCount of 3. The currentPage should stay at 1.